When a download finishes, the success handler appears to delete the finished video, because the task it runs is named for deletion. In fact that call records the video in the downloaded list. The misleading name makes the code easy to misread and to break. Names should match what the code does, with no change in behaviour.

On success, the handler removes the job from activeJobs, cancels the notification and runs VideoDeleteTask with kind 1 on the downloaded DAO. After that it deletes the in-progress row by id and URL. The task's own doc says kind 0 deletes and any other kind runs the other adapter. The DAO describes that path as an insert that replaces a row with the same id and url. So here the call writes the finished video, but the name only describes the kind 0 path. The same confusion runs through the repository's queuedDownloads, which actually exposes dao.privateDownloads.

The kind flag suggests splitting the class into separate delete and insert Callables. That would change every call site's semantics, though. A rename to DownloadedVideoWriteTask, covering both kinds, keeps behaviour identical. Every import and caller has to follow: the success handler, deleteDownloadFile, the repository's delete, the DAO doc comments and the tests. I'll rename queuedDownloads to privateDownloads at the same time. Tests should still show that kind 1 makes a video appear in allDownloads and that kind 0 removes it.